The keyboard-visibility helper in the shared AppUtils class now has a different interface. The listener interface, the method that registers it, and the callback method have all been renamed. The comment detail screen still uses the old names, so it no longer compiles against the library. Update the screen to the new keyboard-listener API. Its behaviour must not change: the emoji panel and the soft keyboard should never be shown at the same time.

CommentDetailActivity implements AppUtils.OnKeyboardChangedListener and registers itself in setup with AppUtils.registerKeyboardListener(this, this). It tracks visibility in onKeyboardChanged(int keyboardHeight, boolean visible). That callback sets isKeybordVisible and opens a pending emoji panel only after the keyboard reports hidden. The shared AppUtils is being rewritten, and its keyboard listener is now AppUtils.KeyboardListener, set through setKeyboardListener. The callback is onKeyboardVisibilityChanged, and it keeps the same (height, visible) parameters. The old names will be gone, so the activity has to follow.

I want a pure rename here and no logic change. I'll update the implements clause, the registration call and the @Override method name. The parameter list stays the same, so the body that sets isKeybordVisible and handles showPendEmoji needs no edits. I'll also fix the comment in the emoji-switch click path that points readers to onKeyboardChanged. A stale reference there would be misleading. The method name "set" hints that the new API holds one listener and does not add to a list, but I should check that in AppUtils before relying on it. I also need to check whether it unregisters on destroy. Other callers of the old names probably exist in other screens and need the same treatment. A test should confirm that tapping the emoji switch while the keyboard is up hides the keyboard first. The panel should appear only after onKeyboardVisibilityChanged reports it hidden.